The news list adapter and its read-more dialog look up their views through a nested `R.ViewId` class instead of the standard `R.id` resource identifiers. The same happens in the other adapters and their ButterKnife view-binding classes. This is not how Android resource IDs are normally referenced, and it ties these classes to an unusual resource class layout. Every view reference in these adapters and their bindings should use the standard resource ID class, so the code builds against normal resource generation and reads like ordinary Android code. Behaviour must not change.

Right now `NewsAdapter` imports `com.belbevo.asiaschool.R.ViewId` next to `com.belbevo.asiaschool.R`. It uses `ViewId.*` constants in two places. The first is the six `@BindView` annotations on `ViewHolder`: `tv_date_news`, `tv_title_news`, `tv_desc_news`, `iv_news_download`, `tv_read_more` and `iv_news`. The second is the `findViewById` calls in the read-more dialog, which cover `tv_cancel`, `tv_heading`, `tv_description`, `tv_date_readMore` and `iv_news_download`. Layouts are already referenced as `R.layout.dialog_news_readmore`, so only the view IDs go through this odd nested class. I can't tell why it is named `ViewId`. What I do know is that the standard Android form is `R.id`, and that is where view IDs should come from.

The fix is to remove the `R.ViewId` import and point every reference at `R.id.<name>`, keeping each name exactly as it is. The class already imports `R`, so no new import is needed. I won't alias `ViewId` or add a shim, because that would keep the nonstandard dependency alive. The view-binding classes, `NewsAdapter$ViewHolder_ViewBinding` and the `MyStudentAdapter` pair, reference the same IDs through `Utils.findRequiredViewAsType`. Those have to change together with the annotations, or the two sides drift apart. Other adapters and activities probably follow the same pattern, so I'll search the project for any remaining `R.ViewId` use before finishing.

There is one edge case. `iv_news_download` appears both as a bound field and inside the dialog lookup. Each one resolves against its own inflated view, so mapping both to `R.id.iv_news_download` changes nothing. Each new name also has to exist as an `@+id` in its layout, with its casing intact (for example `tv_date_readMore`). The check is a clean build, plus opening the news list and its read-more dialog. The test should confirm that every bound view and every dialog view is non-null and shows its content.